The two row-based win checks in SingletonPOConverter crash with an index-out-of-range error when a player's piece sits close enough to the right edge of the board. They should report no win in that case, so that scanning a full board is reliable.

Both checks loop over every cell. When a cell holds p, they look at two more cells further along the same row. The bounds guard tests a smaller offset than the cells that are actually read. In the 988-wide check, the guard is c + 543 < 988, but the code then reads b[r][c + 711]. In the 940-wide check, the guard is c + 110 < 940, but the code reads b[r][c + 656] and b[r][c + 141]. So a matching cell between those two limits passes the guard and then indexes past the row. This probably assumes each row is as long as the loop limit.

The fix is to guard on the largest offset read in each check: 711 for the first and 656 for the second. That one comparison covers the smaller offset as well. It is simpler than checking each index separately, and better than catching the exception. The short-circuit order stays as it is, so the guard still runs before any far read.

A test should place p at column 300 in each board, and at column 411 in the first board, with nothing else set. That column passed the old guards but would read past the row. With the fix, each check should return false without throwing. A test should also keep the boundary cases: column 276 in the first board and column 283 in the second still detect a real three-in-row.